In the AiHelp customer service component, the conversation config builder is named `ccBuilder2`, though no first builder exists in this method. The "2" suffix misleads readers into looking for a sibling variable. Rename it so the code reads clearly, with no change in behaviour.

The method builds a `ConversationConfig.Builder` named `ccBuilder2`. It enables the human support button on the bot page. It sets the conversation intent to `HUMAN_SUPPORT`, or to `BOT_SUPPORT` when `mode` is "robot". It then passes the built config into a `FaqConfig` shown through `AIHelpSupport.showAllFAQSections`. No other builder of that kind appears in this stretch of the method, so the "2" suggests a pairing that isn't there. I'll rename it to `ccBuilder` at its declaration and every use.

The rename is purely local. The intent selection, the show-conversation moment of `ALWAYS` and the FAQ call stay exactly as they are. The only edge case is a clash with another variable named `ccBuilder` earlier in the method, which I still need to check before renaming. No test should need changing, because the config passed to the SDK is identical. The companion cleanups in the messaging service and captcha activity are independent.